PageDisposable types its viewModel field and constructor parameter as androidx.lifecycle.d0_2, which tells a reader nothing about what it holds. Other classes refer to the same type by that name too. It should use the readable ViewModel name everywhere so disposal code is easier to follow and keep up.

PageDisposable stores a variant int and a viewModel typed as androidx.lifecycle.d0_2. In a(), it reads the field into a local of that type and switches on the variant. Case 0 casts to BasePageViewModel and calls onStop(). The name d0_2 gives no hint that this is the lifecycle ViewModel base class, so readers have to trace casts to understand it. Other classes use the same type: FeedWidgetLambda, MastheadContentLambda, ScreenContentLambda, PlanCardWidgetContent, CoachMarkLambda, LifecycleDisposable, PlayerActionCallback and WidgetComposableLambda. They all need to move to ViewModel together, or callers passing values between them stop compiling.

I only retype the field, the constructor parameter and the local in a(). The casts and the variant switch keep their behaviour. The U.J_2 interface name is also unclear, but I leave it alone here. A useful test builds PageDisposable with variant 0 and a BasePageViewModel, calls a(), and checks that onStop() runs.